When an existing calendar event is edited and switched to all-day, its stored start should move to midnight at the beginning of its day, not keep the old time of day. Only all-day conversion of event data has coverage today, not this edit flow. A regression here would show all-day events starting mid-day for everyone viewing them.

The neighbouring test, allDayEndIsSentAsTheEndOfItsDayInNorway, works on a CalendarEventData directly and checks the end side of an all-day event. Nothing yet exercises the path where an event is first saved with a time, then opened again in EditCalendarEventFragment and ticked as all-day. That edit form probably still holds the earlier time of day, so this path is the one most likely to carry a stale start into the backend. I want the check to go through the real UI with AppDriver rather than a unit call. The point is what the edit screen actually sends when "Lagre som utkast" is tapped.

The test logs in and creates an event with a unique title, using System.nanoTime, so it can find that record among others in the shared store. It saves, reopens the event from its day, taps the checkbox, and saves as a draft. Saving is asynchronous. So I poll the backend "db" calendarEvents up to 50 times with a short idle between polls, and stop once startDate equals the day plus "T00:00:00". I read the store while synchronized on it so I don't iterate while it is being written. The final assertion pins the exact midnight string.